The shop's analytics dependency is typed as a generic app-wide service provider rather than something from the shop's own provider graph. The shop view model needs a shop event listener built from the app component, and the shop component should be able to wire it like its other providers. I want the shop dependencies to take a shop-specific analytics provider so the view model gets a proper event listener.

ShopDependencies holds seven providers. Six are nested classes of ProviderModule, but analyticsProvider is a ServiceProvider from app.di. ShopFragmentFactory casts analyticsProvider.get() to ShopEventListener when it builds ShopViewModel. What a generic ServiceProvider returns there still needs a look, and it probably is not a shop listener at all. The shop graph in ProviderModule is the natural home for this dependency. I'll add a ShopAnalyticsProvider beside the Work* providers. It holds the AppComponent and, on each get(), returns a new ShopEventTracker over component.getRequestBridge(), passed through checkNotNullFromComponent.

In ShopDependencies only the field type and the sixth constructor parameter change, and the app.di import goes away. The parameter order stays as the Javadoc describes, so callers keep passing analytics sixth. The shop component's inject must pass ProviderModule.ShopAnalyticsProvider(dependencies) in that slot, and every other caller of the constructor needs the same update. A new tracker comes back on every get(), so each view model gets its own instance. A test should build ShopDependencies through the component factory and check that analyticsProvider.get() returns a ShopEventTracker, which the factory's cast to ShopEventListener relies on. It should also check that two calls give distinct instances.